The AppUtils helper that formats a double to a fixed number of decimal places and writes it into a TextView is being renamed as part of a wider cleanup of AppUtils helper names. The weekly weight screen still calls it by its old name for the average weight in kg, the average body fat and the BMI. These call sites need updating so the project builds, with the numbers on screen looking exactly as they do now.

In the weekly weight callback, AppUtils.setRoundedText is called three times, each with the value, a digit count, a fresh StringBuilder, an empty prefix and the target view. When DeviceFacade.getUnit().weight is 0, the kg average goes into avgWeightValue with 2 digits. The fat average always goes into avgFatValue with 2 digits. When fragment.height is non-zero, BMI goes into bmiValue with 1 digit, using AppUtils.divideByScaled. The LB branch sets the raw average as a string and does not touch the helper, so it stays as it is. The helper is being renamed to a name that says it formats a double. Other AppUtils helpers are renamed in the same sweep.

I could keep the old name as a thin alias, but the whole codebase is being moved to the new names at once, so I would rather update the callers directly than leave two names for the same thing. The argument list stays the same, so only the method name changes at each call site. The "--" overrides, for a zero weight average and for a zero height, come after or around these calls and are unaffected. I still need to search for any remaining uses of the old name elsewhere. A test should confirm that the rendered strings keep 2 decimals for kg weight and fat and 1 for BMI, and that "--" still appears in the zero cases.